In the settings tab, the card style page's palette chips and sliders (corner radius, card height, schedule opacity, inactive course opacity) and the grid border settings do not save anything. Running them throws "not written". Picking a palette or toggling the dashed grid border should persist to the user preferences, so the schedule reflects the choice.

Today the callbacks for the card page are NotWritten placeholders (lambda28 through lambda32), and they throw if run. The store has a writer for the schedule text style but none for the card style, so these settings always read as their defaults. I'm giving DataStore2 a card-style writer keyed as "scheduleCardStyle." plus the field name, which AlarmRepository reads back. Enums are written by name, which the text style writer does not do. The grid border's colour, opacity, width and dashed switch get thin setters on top of that writer. A small setter class fills the five card slots and turns numeric slider values into ints before writing.

For tests I want end-to-end checks through the UI. One opens the style page's card section and clicks the Morandi chip. The other opens the display's grid and time page and clicks the dashed-border switch. Both then poll the stored preferences until the value appears, because the store writes on its own thread. To reuse the navigation and polling helpers, I'm making SettingsTabTest's await and find package-visible.